The cloud-clinic booking test checks that a booked visit appears under the online consultation's "待候诊" with the right patient name and time. It never checks that the list was empty before the booking. As a result, it would still pass if "待候诊" always showed a visit card, stale or canned, whatever was booked. The test should show both sides: no visit content before the booking and the visit's card after it. That way the "waiting for consultation" screen is proven to reflect real bookings rather than leftover or placeholder data.

Today the test books a visit through the cloud clinic flow and follows it through payment, which ends unpaid. Only after that does it build OnLineConsultMainActivity, click ll_hzj, wait for a started activity, and open WaitClinicNoAppointActivity. It then checks tv_person_name and tv_date. Those checks only prove the text is right when the screen is read after booking. A screen that always rendered a visit would pass just as well, and so would one that carries data over from earlier state. Nothing pins down the "before" state.

I want the same navigation twice, so I'll pull the main-activity, click, wait and open sequence into a small private static helper that returns the opened WaitClinicNoAppointActivity. The later assertion then reuses it instead of repeating four lines. For the content check, I'd rather not depend on tv_person_name being present or absent, since the layout may keep those views around when there's no visit. I'll read the whole decor view through MyPlatform.shown and look for "查看详情". That word belongs to a visit card and shouldn't be visible when there are no visits. The check goes at the very top of the test, before the doctor object is set up. After booking, the same word must be present, followed by the existing name and date checks.

One edge to mind is that the helper's waitUntil relies on peekNextStartedActivity on a freshly built activity. Each call builds its own OnLineConsultMainActivity, so the two calls don't share started-intent state. I need assertFalse and assertTrue imports. The test should pin down absence before the booking and presence after it, using the same probe both times.